The enabled flag on CollectionFilter does not match how callers use it. The row adapter reads filter.isEnabled and calls setEnabled, and that does not line up with a Kotlin property named enabled. The flag should be exposed as a Kotlin-idiomatic boolean property, so every caller reads and writes it the same way and the code compiles consistently.

Today CollectionFilter declares `var enabled: Boolean = false`, and `copyFrom` copies it with `enabled = filter.enabled`. FilterManager's `getEnabledFilters` filters on `it.enabled && !it.hidden`. The property adapter, though, calls `filter.isEnabled` and `filter.setEnabled(...)`, which are Java-style accessor names, so callers disagree about the flag's name. I'll rename the property to `isEnabled`, since that is the Kotlin boolean convention and the name readers already expect. Kotlin then gives it the getter `isEnabled()` and the setter `setEnabled()` for any Java callers. Adding a separate `isEnabled` alias on top of `enabled` would leave two names for one flag, so I'm not doing that.

The same change has to reach every use. `copyFrom` copies `isEnabled`. `getEnabledFilters` filters on `it.isEnabled`. The adapter's row click assigns `filter.isEnabled = !filter.isEnabled` directly. Any other reference in the project still needs a search. Serialization probably changes too, because the field name changes and older serialized filters may not restore the flag. A test should check that `copyFrom` carries `isEnabled`, and that `getEnabledFilters` returns only filters that are enabled and not hidden.